The topic screen's solution lookup uses misleading names. The activity holds it in a field called headerView, though it is not a view. Its list of saved solutions is called levels, and its lookup method findPuzzle returns a Solution, not a puzzle. Please rename these so the names say what they hold and return. Behaviour must stay exactly the same.

TopicPuzzleIndex loads every saved solution from the ResolutionStore into a list named levels. countCompleted counts the entries of a given type that have a positive best record or were submitted. findPuzzle returns the first solution matching a type and puzzle ref, or null when there is none. None of these names fits. The list holds Solution objects, not levels, and the method hands back a Solution. Worse, TopicActivity keeps the instance in a field called headerView, which makes a reader hunt for a view that does not exist. TopicListController reads through that field when it builds its items.

I will do a pure rename. The list becomes solutions and the method becomes findSolution. The activity field becomes solutionIndex. I will update the two call sites in TopicListController.buildItems to match. Renaming the class itself would touch more code for little gain, so I am keeping TopicPuzzleIndex. The logic stays as it is, including the null return and the six-plus-completed unlock count. The project probably has other references to headerView or findPuzzle, and a project-wide search should confirm none remain. A test only needs to pin that countCompleted and findSolution return the same results as before.